The card-analysis routine in CardHelper is hard to follow because of its local variable names. The sorted copy of the hand has a name suggesting slots, which says nothing about the ordering every later step relies on. The two flags that track pairs use a misspelling of "pair" and do not say what they mean: one records whether the group just before was a pair, the other whether the current pair extends a run of consecutive pairs. I want clear, accurate names here so the pair and run logic can be read and maintained safely. Behaviour must not change.

The method copies the incoming cards into a new ArrayList and sorts it with Collections.sort. The comment right before the sort already says that every later step depends on that order: equal values sit together and runs are read left to right. Yet the list is called slotCards, which hints at positions or slots, not sorted order. A reader has to find the sort call to learn the one property the rest of the method depends on. I will rename it sortedCards and update every use. That covers the type count loop, the pair, triple and four-of-a-kind look-ahead through i2, i3 and i4, the backward scan for 2 and A when handling the 3, and the two places that set currentSequenceCard.

The two booleans in the pair-sequence logic are worse. prePare is set to true after any group with at least two equal cards and to false otherwise. The comment above it says what it means, but the name reads like "prepare". currentPare only becomes true when a pair continues a run: the previous group was a pair, the value is not 15 unless isHighA holds, and the value is exactly previousValue + 1. When it stays false, the code compares currentSequencePairSize against s.maxSequencePairSize and closes the run. So the flag does not mean "this is a pair". It means "this pair extends the current pair run". I will call them previousIsPair and continuesPairRun, which match their actual meaning and the comments already around them.

I could instead add more comments and keep the old names. But the comments already explain the intent, and the confusion comes from the names contradicting them. I could also restructure the nested i2/i3/i4 look-ahead into a helper. That would change control flow, including the jump of i to the last card of the group, and that is not what I want here. A pure rename keeps every condition, bound and assignment the same, so the review comes down to checking that each old identifier maps one-to-one to its new name.

The main risk with a rename is a clash or a missed occurrence. I need to check that nothing named sortedCards, previousIsPair or continuesPairRun already exists in this method, because a clash would either fail to compile or shadow something. I also need to make sure no occurrence of the old names is left anywhere in the method, including the later parts I am not touching otherwise. The variables are all local, so no other file should reference them. A quick search of the project for the old names is still cheap insurance.

The inner loop checks i2 < size, i3 < size and i4 < size before each get. The backward scan for the 3 runs from size - 1 down while j > i. These all read the list's size, so they must be switched to the new name along with the reads. Otherwise the code would not compile, or it would refer to a variable that no longer exists. The flag resets also need care. previousIsPair is assigned in both branches of the equal-value check, and continuesPairRun is declared fresh inside the i2 < size block. Both assignments and the declaration must move to the new names.

Since behaviour must not change, the existing tests for this analysis are the main guard. If coverage is thin, a test should pin down the pair-run handling: consecutive pairs like 33-44-55 count as a run; a gap or a single card between pairs breaks it; a pair of value 15 does not extend a run unless isHighA is set; and four of a kind adds two entries to pairs. Those are the paths whose flags I am renaming, so they are the ones worth locking down.